Opening the scope hierarchy window for a second document breaks the first window. Its Generate XML file button then writes the second document, and its tree and Refresh also act on the newer document. Each hierarchy window should stay tied to the document it was opened for, however many are open.

Two smaller faults should go too. If the chosen XML file name cannot be stored, an error appears but an XML file is still written under some other name. If refreshing the hierarchy fails, the user sees nothing, because the message only goes to the console.

Today HierarchyWindow keeps textDoc, hierarchy and hierarchyTree in static fields, and buildHierarchy is a static method that reads them. The class comment says so outright: every new window replaces the document, model and tree that the static build uses. The handler constructs a window with its document and then calls HierarchyWindow.buildHierarchy() through the class. So while only one window is open everything looks fine. A second window for another document quietly points the first window's XML generation, and probably its Refresh, at the second document. The first tree also shares the static model, so it can end up showing the wrong content.

The cause is plain shared state with no reason to be shared. One option is to keep the statics and hand the document to buildHierarchy as a parameter. That fixes the build, but the Generate XML file and Refresh actions would still read the static field, so the first window would still write the second document. I would rather make textDoc, hierarchy and hierarchyTree instance fields and make buildHierarchy an instance method. Then the listeners in the constructor and the tree's model all belong to the window that created them. The comments that describe the shared state have to be rewritten to match.

This means every caller of the static buildHierarchy must now call it on the window. The handler becomes hierarchy.buildHierarchy(), and the order stays the same: construct, build, then setVisible. Other call sites of HierarchyWindow.buildHierarchy and uses of its statics still need a search. refreshHierarchy and the XML generation path need a check too. If they take the document or model from HierarchyWindow statically, that has to become per window as well.

While I am in the XML button handler, I will fix the file name fault. When storeXmlFileName throws an IOException, the dialog is shown but execution falls through into generation. It then writes to whatever getXmlFileName returns, which could be an older file. Returning right after the error dialog stops that. Likewise, refreshHierarchy catches com.sun.star.uno.Exception and only prints to System.out. I will keep the print and add an error dialog like the one used for the name failure, so the user knows the refresh did not happen.

The test that matters most works like this. Open one document, mark a ReqContainer in it and open its hierarchy window. Then load a second document, mark it and open its window. Press Generate XML file on the first window, approve a file, and expect the completion message. The written XML must contain the first document's content and nothing from the second. The second document should be closed afterwards so it does not leak into later tests.